The FDS315 fall sensor's record lists (status, in-bed alarm and breathing rate) show the wrong local time for records made on the other side of a daylight-saving change. Each record's time is shifted by the gateway time zone's offset as it is today, so a winter record viewed in summer is off by an hour. Each record should show the local wall-clock time that was in force in the chosen zone when it was made.

In the record adapter, getView reads the stored timezone area from the "owon_info" preferences and passes it to getUtcOffsetHours. That helper asks TimeZone for the offset at Calendar.getInstance() time, so it returns the zone's offset at the current moment. The result goes to diff in seconds and is added to getUtc(), which counts seconds since 2000. Every row then gets today's offset, whatever the record's own date. That is the bug: for a zone such as Europe/London, rows from before or after a DST switch are off by the DST shift.

The fix is to take the offset at the record's own instant. I'll give getUtcOffsetHours the record's utc value and turn it into epoch milliseconds by adding 946684800 seconds, the 2000-01-01 UTC epoch, and multiplying by 1000. That value goes into tz.getOffset, and Calendar no longer has a use here. I'm keeping the helper's existing hour-and-minute conversion and the float-hours return, so half-hour zones like +5.5 h still give diff = 19800. Moving to a per-record TimeZone-aware formatter would be a bigger rewrite of the display code, which I don't need. One edge case is a record that falls inside the ambiguous hour around a change. I'll rely on getOffset at that UTC instant, which is well defined. I'll also fix the comment above the diff calculation so it describes the new behaviour.

A test should pick a zone with DST, Europe/London, and report a record on a day whose offset differs from today's. It should set that zone for the gateway and check that the status, bed and respiration lists all show the time formatted in London for that earlier day.